App bundles built from an app do not carry that app's general settings, such as whether its messages are sorted by topic. Screens that work from the bundle cannot honour those preferences. Bundles should expose the app's settings whenever the app provides them.

Today the conversion that builds an AppBundles from an app copies fields like mIsAppInstalled, avatar into mIcon, isShortCut into mShortcut, and falls back to the app's title. It does not copy generalSettings. Any code working from the bundle therefore has no view of per-app preferences like topic sorting. I'm adding an mGeneralSettings field of type AppGeneralSettings to the bundle and initialising it to a default instance, so readers never hit null. The conversion overwrites it only when app.generalSettings is non-null, and otherwise keeps the defaults.

AppBundles is Serializable and Parcelable, so I still need to check whether its parcel write/read and CREATOR must carry the new field. If they must, AppGeneralSettings has to be parcelable or serializable too, and it probably needs no SerializedName since it isn't from JSON. Tests should check that a non-null app setting is copied, that a null one leaves the default instance, and that a parcel round-trip keeps the settings if parceling is updated.